The scan-remove-in-review screen is out of step with the rest of the migrated app. It inflates a dialog binding that does not belong to it and treats that dialog's close button, footer and title as its list and text views. It also reaches its dependencies by casting the app component to an implementation class. The screen should inflate the binding generated for its own removed-error-shipment list layout, show the error list, hide the two text views, and get its factory and tracker from the component's public accessors, as the other migrated fragments do.

Today ScanRemoveInReviewFragment inflates ErrorDialogBinding through an inflateFragment helper. In onViewCreated it then treats closeButton as a RecyclerView, giving it a LinearLayoutManager and the ErrorStatusAdapter, and hides footer and title. Those names come from a dialog layout, not from the list screen this fragment is meant to draw. The fragment only makes sense against the removed-error-shipment list layout. That layout's generated binding exposes rv for the list and sidTxt and sortTxt for the two labels the screen keeps hidden. So I switch the field and onCreateView to that generated binding, inflated with the standard inflate(inflater, container, false). I point the list setup at rv and the hiding at sidTxt and sortTxt.

onAttach has a second problem. It casts appComponent to AppComponent.AppComponentImpl and calls getter-style members: getDataConfigProvider, getMultibindingMap and getTrackerProvider. The data config value it fetches is never used. The neighbouring fragments are moving to plain property access on the component, multibindingMap and trackerProvider, with no cast. I do the same here and drop the unused config lookup. That also lets the AppComponent import go. The cast of the application to MmDriverApp stays, so that part of the ClassCastException comment still holds. The component part of it no longer applies, so the comment probably wants a small touch.

The list is typed ArrayList<Any> both in rebuildList and in the convertToStatusDtos helper. Everything placed in it is an error-shipment row: the ErrorShipmentDto section headers and the status rows built from scans. So I narrow both to ArrayList<ErrorShipmentDto>. I still need to confirm that ErrorShipmentStatusDto is a subtype of ErrorShipmentDto. I also need to check that ErrorStatusAdapter accepts a list of that type; otherwise the narrowing won't compile. The ordering logic stays as it is. The headers come first and the scans follow in order. A scan without a shipmentDetail still adds no row, while the count still uses raw list sizes.

For the toolbar, MainActivity now exposes appBarConfiguration as a property, so the getAppBarConfiguration() call becomes property access. The lookup of R.id.dashboard_toolbar on the fragment view gets an explicit non-null assertion. If the new layout lacks that id, the screen fails right there, just as assigning to the non-null Toolbar declaration already made it do. That fits, because the toolbar is required for this screen. I still need to check that the removed-error-shipment layout actually includes dashboard_toolbar. The existing guard that returns when view is null stays in place. So a late emission after the view is gone still does nothing.

I considered keeping the dialog binding and renaming its views. But that would bend a shared dialog layout to suit one fragment. The generated binding for the fragment's own layout is what the other migrated screens use, such as ReviewErrorShipmentsBinding and PathErrorShipmentListFragmentBinding. Beyond this file, the layout, the component accessors and MainActivity's property all have to line up. Those belong to the wider migration rather than to this fragment.

A test should launch the fragment with its nav args and a stubbed view model factory. It should check that rv has a LinearLayoutManager and an ErrorStatusAdapter, and that sidTxt and sortTxt are gone. It should also emit both error lists and confirm the adapter holds the headers and rows in order. It should cover one case with no status errors and one with a scan lacking a shipmentDetail. Finally, it should confirm the toolbar is found and wired to the nav controller.